Loading a memory slot does not bring back what was saved. The saved preset comes back, but the play mode, rounding, scale and root note stored in the slot can be overwritten by that preset's own settings. Saving should also record the name of the preset that is actually loaded. Recalling a slot should restore exactly the keyboard state the user stored, since that is the point of memory slots.

Today handleEvent on LoadFromSlot writes the slot's playMode, roundingMode, scaleIndex and transpose into KeyboardSettings and calls applyLayout. Only after that does it walk PresetLibrary.presets and load the preset whose name matches. Loading a preset probably applies that preset's own keyboard settings, so the saved values are clobbered right after they are set. The fix is to reorder: load the matching preset first, then assign the saved fields and call applyLayout last, so the slot wins. I'll leave a short comment saying why the order matters, so nobody "tidies" it back. On save, I take the name from the controller's current preset, currentPreset.d() cast to Preset, instead of getPresetName(). That way the name stored matches what PresetLibrary comparison uses. I still need to check that currentPreset is always set by the time a save can happen.

Edge cases: an empty slot (slotState returns null) still returns early and changes nothing. A saved name with no match in the library skips the preset load, but the keyboard settings are still restored. A Robolectric test should select an empty slot and save preset A with scaleIndex 4, transpose 2 and POLY. It then switches to preset B with different settings and reloads the slot. It should assert that the preset name and all three keyboard values come back.